The notification repository, like several sibling repositories, hands callers a stream type called `g_2` from the `la` package. It is built with a factory named `e`. Nobody can say what these names mean, and the rest of the app has no reason to depend on them. I want every public method here to return a standard RxJava 2 Observable of SimpplrModel instead, so callers can use ordinary Rx operators and tooling. This should be done together with the other repositories that use the same type. The requests made and the values emitted should not change.

Four public methods here return `g_2<SimpplrModel>`: `callNotificationAsRead`, `getContentType`, `getNotificationList` and `markActivityNotificationAsSeen`. Each builds its result with `g_2.e { subscriber -> … }`. Inside that block it gets a Retrofit call from `restInterface` and enqueues a callback that pushes results into `subscriber`. The doc comments on `callNotificationAsRead` and `markActivityNotificationAsSeen` say only a successful, non-error response reaches the subscriber. Nothing in the shape of these methods needs `g_2`. It is a create-style observable under a name whose meaning is unclear, so the dependency is the whole problem.

The direct fix is to swap the import for `io.reactivex.Observable`, change the four return types, and build each stream with `Observable.create<SimpplrModel>`. The lambda then receives an `ObservableEmitter`. I still need to check that every call made on `subscriber` inside the callbacks, such as `onNext` or `onError`, exists with the same meaning on the emitter. I considered two alternatives. `Single` fits better for one-shot HTTP calls. `Flow` is already used in `SiteListRepository`. Either one would force every subscriber to change at the same time. Keeping the Observable shape turns this into a type swap and keeps the call sites as they are. A narrower type can come later. The documented habit of emitting nothing on failure is a separate matter, and I am not touching it here.

The type is shared, so this cannot ship alone. `AlbumViewerRepository`, `SiteListRepository`, `FavouriteSitesRepository` and `FavouritePeopleRepository` move to Observable in the same pass. `kalturaVideoStatus` and `updateVideoStatus` return `restInterface` results directly, so the REST interface declarations must return Observable as well. That probably means RxJava 2 call-adapter support in the Retrofit setup, which needs a look. Some helpers receive the subscriber object: `handleError` in `BaseRepository`, `FavouriteSitesListingCallback` and `FavouriteSitesUpdateCallback`. Their parameter types need to accept `ObservableEmitter`. Callers that subscribe to these methods need their imports and types updated too.

A test should mock `restInterface` and subscribe with a `TestObserver`. For `callNotificationAsRead`, a 2xx response with a non-error body should produce exactly one `SimpplrModel`. The same kind of check should cover `getNotificationList` and `getContentType`. For each failure case the doc comment lists (non-2xx code, null body, "error" status, network failure), the test should pin down what currently reaches the subscriber. That way any later change to failure handling is a deliberate decision and not an accident of the migration.